When a paged list asks the user search servlet for results from a later startRow, the response is wrong. It inflates the reported result count by startRow - 1 and still writes every user from the first row. A paging list therefore shows the wrong total and the wrong rows. The servlet should return only the rows from startRow on, and it should report the count of all users found. The group search servlet has the same fault and needs the same fix.

Right now UserSearchServlet sets numOfResult to startRow - 1 + users.length, and its row loop always starts at index 0. So startRow changes only the count and never which rows are written. With startRow 21 and 50 users it reports 70 and writes all 50 rows from the first one. The offset sits in the wrong place. The count should simply be users.length, and the loop should start at startRow - 1. The absolute flag stays tied to users.length > 1000, so 1001 users still report 1001 with only 1000 rows written. The createdUserId default marking inside the loop is left alone. I'll also update the comments that describe the old arithmetic.

GroupSearchServlet has the identical pattern: the count is startRow - 1 + groups.length and its loop starts at 0. It needs the same two changes, plus its class comment. A test should pin down the paging. Fetching from row 3 should show items 3–4 together with the full total, and leave out the first row. For groups, startRow=3 should report the full count of 3 and skip the earlier groups. The existing default-marking behaviour for a just-created entry should still hold.